On the account-trading listings page, if loading the next page fails (a network error or a non-OK server reply), the next scroll to the end skips that page. Those listings never appear. A retry should ask for the same page again, so the list stays complete.

The list captures `page` into `requestPage` and the current `listRequest` into `request` before calling `requestTradeGoodList`. The page counter is probably bumped before the request goes out. When that request dies in `onFailure`, or `onSuccess` gets a reply where `isStateOK()` is false, nothing undoes the bump. The next load-more then asks for the page after the lost one. I'll add a small helper in the callback that steps `page` back to `requestPage - 1`, and call it from both paths.

I only roll back under three conditions. `requestPage` must be above 1, because a first-page load has nothing to step back to. `request` must still equal `listRequest`, so a refresh or filter change that started a newer list is not disturbed. And `page` must still equal `requestPage`, so I don't clobber a counter that has already moved on. A test should seed 30 on-sale listings, which make pages of 12, 12 and 6. It should stop the server, trigger load-more, restart the server and load more again, then assert the item count grows by exactly 12.